The test helper that starts a stub server and signs a user in can only be used by tests in its own package, cn.garrotro.miao.programs. A new department ranking test in another package needs the same signed-in setup and the same main-thread wait. It should reuse the helper rather than copy it.

SignedIn is a package-private final class. It wraps a StubServer on the port taken from Constant's MIAO_URL, seeds the "common" shared preferences, and holds the signed-in User. Its static await runs the main looper until a condition holds or about ten seconds pass. Because the class, its fields server, user and app, its constructor and await have no access modifier, nothing outside cn.garrotro.miao.programs can reach them. I want to write a department ranking test in cn.garrotro.miao.ranking.mvp.department. It needs to seed the server's store, read the user's profile id, and wait for the presenter's callback.

I could duplicate the setup there or move the helper into a shared test package. Widening visibility is the smallest step, though. I make the class, those three fields, the constructor and await public. close stays as it is, since it already implements AutoCloseable's public method. Nothing else changes. The new test is the check: it should compile and pass against the public members.